The chat row that shows several patient photos as a grid of four previews exposes attributes whose names do not match the rest of the chat models. Its sibling photo model takes its listener as `appointmentInterface`, but this model calls it `appointmentListener`, and its time and image list are also named differently from what the code that builds the chat rows expects. Code that sets this row's time, image pairs, time array and listener by the expected names (`time`, `userImages`, `timeArray`, `appointmentInterface`) should work, and the row should render and respond to taps exactly as it does now.

The multi-photo chat model has four Epoxy attributes: `timestamp`, `imageUrls` (a list of pairs holding the preview URL first and the value passed to `openImage` second), `thumbnails`, and `appointmentListener`, which is marked DoNotHash so that swapping it does not rebind the row. Epoxy generates a builder setter for each attribute, named after the field, so these field names are effectively the model's public API. `bind` writes the time into `holder.time`, loads four previews through Picasso with a rounded transformation, and shows "+ n" in `moreTv` when there are more than four images. The four click handlers pass the second element of the matching pair to the listener.

The need is a naming mismatch. The new single-photo model in the same package names its listener `appointmentInterface`, and the code that assembles chat rows, probably the new chat fragment or its controller, expects `time`, `userImages`, `timeArray` and `appointmentInterface` on this model. I still need to check every call site to confirm that. I could instead keep the old names and change the callers, but matching the convention the other chat models already use keeps the rows uniform. So I am renaming the fields rather than adding aliases. Aliases would duplicate attributes and add to equals and hashCode for no benefit.

This is a rename only. `bind` still sets the time text twice, which is harmless, so I leave it. It still reads indexes 0 to 3 without a bounds check, so fewer than four entries still throws. A tap with no listener set still fails. Those comments carry over with the new names. `timeArray` replaces `thumbnails`. It is not read anywhere in this class, and why it is called a time array is unclear, but callers set it by that name, so the type stays `ArrayList<String>`. The DoNotHash option must stay on `appointmentInterface`, so that replacing the fragment's listener alone still does not count as a model change.

Every other place that sets these attributes needs updating: any controller or fragment that calls `timestamp(...)`, `imageUrls(...)`, `thumbnails(...)` or `appointmentListener(...)` on the generated model. Because the setters are generated, a missed caller will fail at compile time rather than at runtime, which makes the sweep reliable. Comments that mention the old names should follow.

A test should pin the generated setters under the new names and check that behaviour is unchanged. After binding, the time text should equal the value given to `time`. With six `userImages`, `moreTv` should be visible with "+ 2". With exactly four, it should be gone. Tapping the first preview should call `openImage` with the second element of the first pair. Changing only `appointmentInterface` should leave the model equal to its previous version.